Rejecting a collaboration request from another organization currently makes the two organizations collaboration partners, exactly as if the request had been accepted. A rejected request should simply disappear and leave no partnership between the organizations in either direction.

Inside the transaction, the method prints the connection to check its type and TO side. If the TO side is not this organization, it throws a FrameworkException. Otherwise it reads the from id, retypes the connection to RELATIONSHIP_COLLABORATION_PARTNER, and calls addToObjects to connect this organization back to the requester. That is acceptance logic, and the comment says so too ("connect to the from side"). The fix is to disconnect the request with DomainRelationship.disconnect on connectionId and to correct the comment. Setting the connection's type to something else is not an option, because a rejected request should leave no relationship at all.

The validation, the commit, and the catch path stay the same. fromId is still read from the stream but is no longer used, so I could drop it later. A test should confirm three things: after rejecting, the connection no longer exists; no partner relationship exists in either direction; and a connection whose TO side is another organization still throws without changing anything.